On the face alarm enable screen, toggling an alarm switch before the current alarm state has been read from the device sends a mask built from zero, which can silently disable the other alarms. Such toggles should not overwrite the device's settings until its real state is known.

Right now the controller keeps the alarm bitmask in alarmStateInt, and onClickAlarm stores alarmType and alarmState and goes on to build a set request from that mask. The class comment says set requests always send the whole mask. If the user taps a switch before the get response has come back, or if that request failed, alarmStateInt still holds its default of zero. The outgoing mask then clears every alarm except the one just toggled. The root cause is that nothing tracks whether the mask reflects the device yet.

I'll add a boolean that starts false and becomes true in the get-state response handler, after the per-type loop that calls setAlarmStateView. In onClickAlarm, while the flag is false, I put the switch back with setAlarmStateView(alarmTypeParam, !alarmEnable), call getFaceAlarmState() again, and return without touching alarmType or alarmState. I prefer this to disabling the switches, because a failed first read would leave them stuck, while this way every tap retries the read. One thing still to check is that the flag is set only on the success path. A test should confirm that a tap before any response sends no set request, reverts the switch, and re-requests state, and that a tap after a successful read sends a mask that keeps the other bits.